When a user pulls to refresh the item list and then leaves the app before the reload finishes, the reload can fail. If the list's fragment has detached by the time the background work runs, the refresh breaks instead of fetching the new items. Leaving the app should not cancel or crash a refresh the user already started. The content should still be reloaded, so the stored items are up to date next time.

In ItemListFragment, RefreshDataTask's doInBackground calls getActivity().getContentResolver() on the worker thread. A comment there already admits that getActivity() is null if the fragment has detached by then. A pull followed by leaving the app does exactly that: pause, stop and destroy run before the worker does, the call throws, and the load=all query never happens. The fix I want is to capture the ContentResolver on the main thread while the fragment is still attached. A field initializer on the task fits, because the task is built on the main thread when the refresh starts. The worker then uses that stored resolver. I could instead null-check getActivity() in doInBackground and skip the work, but that drops the reload the user asked for, which is the actual complaint. The resolver is application-scoped enough to outlive the activity for a one-off query. I'll replace the old comment with one that explains why the resolver is taken early. onPostExecute and the other callbacks run on the main thread and probably need their own attached checks. That still needs a look.

The test has to force the ordering deterministically. I build BaseActivity with an ActivityController and wait for one row. Then I override ShadowPausedAsyncTask's executor to collect runnables instead of running them, serve a changed title, and pull. Next I destroy the controller and only after that run the queued worker. Finally I query Item.CONTENT_URI through the resolver and assert that the title is now "New".